Two edge cases in the mall app's order and address screens are untested. When an order tab has no matching orders, the list should go empty rather than still show rows from the tab viewed before. When a user deletes their only address, which is also the default, the saved default address id should be cleared so no stale default is left behind.

The existing cancel-order test ends once the order's status becomes "3" and the toast reads "取消成功！". It never checks what the order list shows when a tab's query comes back empty, and that is when stale rows would linger. To reach that case I remove every other order belonging to the seed user, so the cancelled order is the only one and nothing awaits receipt. Then I click rl_order_no_receive and assert that the top activity has no tv_order_staus view. That pins down that an empty result clears the rows instead of leaving the previous tab's rows on screen. I still need to check how the list adapter handles an empty response.

For the address test, withAddress() and a list that already holds several addresses would hide the "last one deleted" case. So before the app starts, I keep only the user's first address and set its status to "1" to make it the default. After the delete, besides the existing check that the row is gone from the store, I assert that SPUtils' "defaultAddressId" reads back as an empty string. That shows the deletion did not leave a dangling default behind.